The help annotation processing has two ordering and error-reporting problems. First, when a view class carries both a class-level HelpID and a HelpSet, the result depends on the order reflection returns the annotations in. If the HelpID comes first, it is processed before any help broker exists, so the class help ID is not attached. Second, errors such as a missing help set file or a HelpID field that has no component are passed to the JVM-wide default uncaught-exception handler. When none is installed, this breaks on a null handler instead of reporting the error. Both failures should be reported reliably, in the order they occur.

Right now `proccess` walks the class's declared annotations once. It calls `setUpHelpSet` for a HelpSet and `enableHelp(view, null, ...)` for a HelpID, both inside the same loop. Field annotations are handled afterwards, so fields always see the broker. The class-level HelpID gets no such guarantee. A view annotated with HelpID before HelpSet can reach `enableHelp` while `helpBroker` is still unset, probably because this processor instance has not configured a help set yet. I want the loop to look only for HelpSet. After the loop, I will fetch the class HelpID with `getDeclaredAnnotation(HelpID.class)` and apply it. That puts it after the class annotations have been searched for a HelpSet and before the fields, whatever order reflection gives. I will also update the doc comment to say this.

The error paths in `setUpHelpSet` (the HelpSetException catch) and in the component lookup (the reflective `getMethod`/`invoke` catch) both call `Thread.getDefaultUncaughtExceptionHandler()`. That returns null when no default handler is set, and the call on it then throws. I will switch both to `Thread.currentThread().getUncaughtExceptionHandler()`. That always returns something: the thread's own handler if one is set, otherwise its thread group. The group delegates to the default handler when one exists and otherwise prints the trace. Nothing is thrown to the caller, and `helpBroker` keeps its previous value, as it does today. The `finally` block is untouched.

Tests should pin down both points. For ordering, a view annotated HelpID("form") then HelpSet, processed by a fresh processor on the EDT while inside a frame, should have "form" as its CSH help ID string. For error routing, run the processor on a thread with its own handler and the default handler cleared. Use a view with a missing .hs file and a String HelpID field. The handler should receive a HelpSetException and then a NoSuchMethodException, in that order. The test must restore the default handler afterwards.